On the product list, a failed load-more skips a page: the next pull up asks for the page after the one that failed, so rows go missing. Also, once the list has reported "no more" (say, on a filter with no matches), a later fresh first-page load never lets pull-up load more again. Both should work normally.

The request callback in FindFragment receives the page it asked for as `page`. The fragment's own `page` field has probably already been advanced by the load-more trigger before the request goes out. In `_onError` it only toasts and stops the refresh and load-more indicators, so the field stays advanced and the failed page is never fetched again. I'll give it back there: when `page > 1`, I set `FindFragment.this.page = page - 1`. Page 1 is left alone, since a failed refresh has no earlier page to return to. On success, the page-1 branch clears and replaces `dataList`, but nothing resets the layout's load-more-finished state. An earlier empty or last page therefore keeps pull-up dead. So I call `refreshLayout.setLoadmoreFinished(false)` at the start of the page-1 branch, before the list is replaced.

OrderFragment has the same two faults and gets the same fixes. A test should make one load-more fail, restore the server, and then expect the next pull to bring the row count to 25. It should also show the list falling to 0 rows on a filter with no matches, then after reselecting the tab, 20 rows followed by 25 on a pull.